The command-line app launcher can open a screen or start a service and then follow a menu item or a WebView link, and nothing beyond that. That is too thin to drive the app's real flows from the host. I can't type into a field, tap a button or a list row, press back, let time pass, or answer a screen that asks another screen for a result. I can't seed the API with data, sign in with Facebook, supply a device location, grant permissions, bind a service, or watch local broadcasts. After a run I also need to see what the screen and any dialog show, and what the server and Facebook received, so I can check check-ins, location and photo flows end to end.

Today StartApp parses its arguments into a single Intent. Menu and link actions are collected as string pairs and replayed after the activity is set up: a menu id is clicked through the shadow activity, or a URL is handed to the WebView client's shouldOverrideUrlLoading. Services are always started with startCommand. At the end the run reports the WebView, notifications and preferences. There is no way to interact with ordinary views or dialogs. The API server always starts empty, and nothing about location, permissions, Facebook or local broadcasts can be set up from the command line. The check-in and location flows need all of these.

I will widen the action list to hold Object arrays. That way an action can carry a third element: typed text, a list position, or the Intent given as a reply. Then I will turn the replay loop into a switch. The new actions are --click, --type, --item, --back and --wait, which idles the main looper for the given number of milliseconds. There is also --reply, which takes the next activity started for result and feeds it the code through receiveResult. The code can be "ok", "canceled" or a number. Extras for the reply should come from the ordinary --es/--ei/--ez/--data flags, so I add a "target" Intent that those flags write into. --reply switches the target to a fresh Intent, which makes every extra after it belong to that reply and not to the launch intent. This reuses the existing flags instead of inventing a second set. --action still writes to the launch intent, and the three-argument --ep writes to the target. The class named for --ep is loaded reflectively and the JSON is parsed with Gson into that Parcelable.

Views are found by id name, first in the app package and then in "android". If a dialog is showing, that dialog is searched first, because confirmation buttons live there. An unknown id should throw instead of silently doing nothing.

The new setup work happens before launch:
- The ApiServer gets data from a JSON file.
- media.root and gmap.root point at the same local server.
- AppTestBase.retrofitAsOnAndroid makes Retrofit behave as it does on a device.
- Permissions are granted.
- A Facebook device account is logged in.
- A receiver is registered for each --listen action and prints each broadcast.
- --location simulates a GPS fix after the activity is set up or the service has run, so that listeners are already registered when it arrives.
- --bind makes runService call bind() instead of startCommand.

Services that receivers start still pass false for bind. HostMediaStore joins the shadows so that picked photos decode from the real file. The ApiServer, LoginManager, GraphRequest.getKept and MediaStore shadow pieces need to exist in the test support code.

For output, printScreen walks the visible view tree. It prints each TextView with an id, except Buttons, and prints the checked state of compound buttons. For a showing AlertDialog it prints the positive and negative buttons and then the dialog's own texts. After the run I print the Facebook requests that were kept. I also print each server record kind whose snapshot differs from the one taken right after loading. That shows what a flow sent, without dumping the data that was seeded.

Edge cases: printScreen returns at once when only a service ran, and shown is null. findView and the result reply assume an activity exists. A --reply with no pending request would fail on a null IntentForResult, which is acceptable for a developer tool but worth knowing about. Hidden views are skipped because printTexts stops at views that are not shown.

The tests that go along with this, CheckInEditActivityTest and MyLocationServiceTest, cover the same behaviours directly. A check-in is posted with its message and blog id. A simulated fix produces the changed and city-mismatch broadcasts.